The rating bar's default stars look the same whether rated or not, so after a user likes the app and taps a star in the rating dialog, nothing shows which rating was picked. Stars up to the rating should look rated and the rest unrated.

Today both default slots of RatingBar, ratedStar and unratedStar, are the same filled Star Icon. The rated part can never be told apart from the unrated part. Reading how the slots are laid out, the one named ratedStar is drawn whole under every star, and unratedStar is drawn over only the rated portion. So the defaults have to go in that order: the unrated look in the first slot and the rated look in the second. Renaming or reordering the parameters would match the names better, but it would break callers that pass these slots by name. I keep the signature and put the RatingBarDefaults unrated and rated content in those slots. I add a comment so the apparent swap is not "fixed" later. I still need to check that RatingBarDefaults gives both pieces of content, with distinct colours and a content description.

A test should open the rating dialog the way the event queue does, click "like", and post OnRatingChange(3f). It should then find the five star nodes, render the window to a bitmap, and check each star's pixels in left-to-right order. The first three should show rated and the last two unrated. Since a fractional rating covers part of one star, whole values keep the check clear.